Drawing destination tickets can fail. If the destination ticket deck was never initialised, or holds fewer tickets than the number requested, offering tickets to a player breaks instead of showing whatever tickets are left. Players should be offered up to the requested number, or fewer when the deck runs short.

The Game constructor sets up players, trainCardDeck and faceUpTrainCards as empty lists, but never destinationTicketDeck. So a fresh Game likely has a null deck until something else fills it. Copying it into copyOfDeck would then fail on the null. The drawing loop also runs numOfCards times no matter what. It calls random.nextInt(copyOfDeck.size()) each time, and once the copy is empty that asks for a bound of zero and throws.

I'll start destinationTicketDeck as an empty ArrayList in the constructor, the same way as the other decks. I'll also stop the loop once copyOfDeck is empty. Returning fewer tickets seems better than throwing or padding, since running short of tickets near the end of a game is normal. I still need to check that callers accept a shorter list, for example where a minimum number of tickets must be kept. Tests should cover three cases: a deck larger than the request, one smaller, and an empty one, each with the expected size and no exception.